The image-loading calls in ImageTransitions, and in the other adapters and activities, go through unclear, meaningless names such as com.bumptech.glide.b.b(activity).g(activity).m(...).G(...). They are hard to read and to maintain. They should use Glide's ordinary public API so that anyone can follow and change them.

In ImageTransitions.onBindViewHolder, the thumbnail is loaded through a chain of single-letter calls on com.bumptech.glide.b. Judging by the call shapes, these are probably Glide's request manager, load and into steps, but the names make that impossible to confirm at a glance. The same pattern repeats in FrameAdapter, ImageListAdapter, PhotoAdapter, BlenderActivity and the squarepic listeners. I want to replace each chain with Glide.with(activity).load(...).into(...) and keep the arguments exactly as they are. That includes the rule that positions 0 to 2 are prefixed with file:///android_asset/, and that any other position uses thumbPath as it stands.

Here only one import has to be added. The selection state and click handling stay the same. Elsewhere, the f0.d_2.b() transition probably maps to DrawableTransitionOptions.withCrossFade(), and the screen helpers move to ScreenUtils, so each mapping needs a careful look to be sure behaviour is kept. A test should check that positions up to 2 load an asset URI and that later positions load the raw path.